Cursor and time-formatting helpers are split across several small utility classes. The same "read the row's id as a string" logic is reached through a separate content utility in one place and through FileUtils in another, and the trim screen uses its own time formatter. I want every screen that lists videos or audio, and the trim screen's start/end summary, to get these values from one shared place. That way there is one copy to maintain and the formatting stays consistent.

Right now ViewVideo, SelectVideoActivity, VideoViewActivity, videoEditorActivity and videoEditorFragment all call ContentUtill.getLong(cursor) to build content URIs. FileUtils already has a getLong that returns the row's _ID as a string, read through MediaStore.Video.Thumbnails._ID. SelectVideoActivity also calls ContentUtill.getTime for the duration column, and FileUtils has nothing equivalent yet. ViewVideo's refreshDetailView formats videoPlayerState.getStart() and getStop() with TimeUtils.toFormattedTime.

The plan is to point every caller at FileUtils. I'll give FileUtils a duration reader that takes a column name and runs the value through its existing convertDuration. Then no file needs ContentUtill, and ViewVideo no longer needs TimeUtils. I could keep ContentUtill as a thin wrapper, but that just preserves the duplication. In refreshDetailView I'll use the class's getTimeForTrackFormat(ms, true) rather than a separate formatter. I still need to confirm that helper accepts the int milliseconds from VideoPlayerState and check what the true flag selects, because the "Start at … / End at …" text may look slightly different afterward.

VideoViewActivity uses getLong on an audio cursor. The Thumbnails._ID lookup should resolve to the same _id column there, but it's worth a quick check. The fragment also needs a getLifecycleActivity accessor for its thumbnail call. Tests should pin three things: getLong returns the row's _id as a string, the new duration reader gives convertDuration's non-zero-padded "m:ss" or "h:m:ss" output, and the detail view still shows both labels with the formatted times. The whole project must build with no remaining ContentUtill references.